The icon classes built on BaseIconView each call the same rendering slots by different names. LogoDrawer calls its small-glyph slot drawHighlight, SwirlIcon2 uses drawHighlight for its overlay, and HeartIcon uses it for its ring. Nobody can tell from a method name what a slot draws or which slot it fills, and anyone adding or changing an icon has to guess. Each slot should have one name, shared by every icon class, that says what it renders: the first variant, overlay, thin, compact and large glyphs, labelled icons, ring overlay and foreground. What each icon draws must stay exactly the same.

Today LogoDrawer overrides drawBackground, drawGradientOutline, drawFrame, drawHighlight, drawPlain, drawTinted, drawPressed, drawSelected, drawIcon and drawFill. Its sibling classes fill the same positions under other names. SwirlIcon2 uses drawHighlight, drawPressed, drawIdle, drawFocused, drawGlyph and drawOutline. HeartIcon uses drawShading, drawNormal, drawDisabled and drawOutline. The same word can mean different slots: drawHighlight is the compact tile-and-glyph state in LogoDrawer, the gradient overlay in SwirlIcon2 and the ring drawing in HeartIcon. The names look like leftover UI-state labels that never matched what the methods paint, and the slots have drifted apart between classes.

I'm giving the base class one set of descriptive names and renaming the override in every subclass to match. That gives drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Every method keeps the @Override annotation, so a subclass that misses a rename fails to compile instead of quietly keeping a stray method. That is why all the icon classes, including ones not open right now, have to change together. I'm not adding the new names as aliases beside the old ones: that would keep two names per slot and keep the confusion this is meant to remove. Whatever dispatches these slots, probably in or near the base class, also needs its calls updated, and I still need to check that.

Only names change. Signatures and bodies stay the same. drawLabeledIcon still takes one accent string, and the two dual-label slots still take two strings. The LogoDrawer mapping has to follow what each method draws, not the old name. drawHighlight, which paints the "b28bfe" flat tile and an inset of 0.2175, becomes drawCompactGlyph. drawGradientOutline becomes drawOverlay. drawIcon, which builds the path in tertiaryColor, becomes drawRingOverlay. drawFill becomes drawForeground. The existing comments about strokeWidth being scaled in the field and staying changed after the call stay as they are; this rename does not touch that behaviour.

For tests, I want to confirm every icon class compiles against the renamed base methods, and that each slot renders the same pixels as before. One example is LogoDrawer's compact-glyph slot, which should still draw the lilac flat tile with the 0.2175 inset. A comparison per class and per slot against the earlier output would catch any override wired to the wrong slot, which is the most likely mistake with this many near-identical methods.